The player screen no longer fits the rest of the app. The shared player now hands out its playback controller under a different accessor. Volume is saved through the settings object's shared instance. The screen still uses the old accessor and the old volume call, so it falls out of step and does not build. Two calls are also hard to read: the sliding panel's expanded check and the pre-Honeycomb translation call have unclear names. The screen should work with the current player and settings, read plainly, and know the panel's parallax offset in pixels.

Right now the activity reaches playback state through getMediaPlayer().getQueue() in many places: the shuffle and repeat listeners, the panel-expanded callback that loads the big cover, the info, bio and lyrics buttons, and the resume path that replays the current track to playerListener. When it starts playback it hands its queue over with App.getInstance().getPlayer().setQueue(queue). The player behind App.getPlayer() is now PlaybackState. It keeps a PlaybackController in a field named controller, and other screens such as ListTracksAdapter and ListTracksActivity already call getPlayer().getController(). Every getQueue and setQueue call here has to become getController and setController. The calls that have null checks on the returned controller keep them.

Volume is the same kind of problem. The seek bar's onStopTrackingTouch writes through PlayerSettings.VolumeStore.setPlayerVolume. App now loads settings through PlayerSettings.instance, so I save the volume through that same instance and keep the arguments as they are: the activity and the progress. The comment about setChecked firing onCheckedChanged only on a real state change still holds. I am not touching that logic.

Two calls are hard to read. One is slidingPanel.d(), used when the track changes to decide whether to reload the cover. The other is com.a.a.a.a.a(v).a(offest), used on older Android for the parallax translation. Both names are unclear. I replace the first with SlidingUpPanelLayout's isExpanded(), which states the intent: reload the cover only when the panel is open. I replace the second with nineoldandroids' AnimatorProxy.wrap(v).setTranslationY(offest), which matches the Honeycomb-and-up branch right above it, v.setTranslationY(offest). Both branches then say the same thing on either side of the SDK check. I still need to confirm that the project depends on nineoldandroids and that this panel library version exposes isExpanded(). If it does not, I have to keep whatever the panel really offers rather than guess.

For the parallax itself, the layouts set sothree:paralaxOffset to 100dp, but the code works in pixels. I add a paralaxLimit field and compute it once in setupPanel as Math.round(100 * density) from the display metrics. That happens before the slide listener is attached, so the value is ready before any slide callback runs. I could read the attribute back from the layout, but the library gives no obvious way to do that, and a documented constant tied to the layout value is simpler. The cost is that the field's comment must change whenever the XML value changes. Rounding matters on fractional densities, where simple truncation could leave the value a pixel short.

Other files move with this. PlaybackState is new, App now builds the player in onCreate, and the two track-list classes move from getPlayerManager or getPlayback to getPlayer. ListTracksActivity also switches from addTrack to addItem on its adapter. Anything else that still calls getQueue or setQueue, or VolumeStore, probably needs the same treatment, so I want a project-wide search for those names before I finish.

For checks: the project must build against the new player. Shuffle on should still reshuffle and restart at index 0, and shuffle off should leave the order alone. Repeat should reach the controller. Expanding the panel should load the cover, and so should a track change while the panel is expanded, but not while it is collapsed. A volume set on the seek bar should survive a restart. On a pre-Honeycomb device or emulator, the views should still shift with the panel.